The transaction edit screen's view model has dependency fields with misleading names. The delete use case is called `defaultAccountRepository`, the update use case `toDate`, and so on. This makes the delete, save and load paths hard to follow. Each field should be named for what it actually does, so readers and maintainers can trust the names.

In this delete job, the delete use case is fetched through `viewModel.defaultAccountRepository` and kept in a local called `deleteTransaction`. Its `transactionsRepository` then becomes the data source for `DeleteTransactionTask`. Nothing about the name says "delete use case", and the sibling fields are just as off: `toDate` is the update use case, `fromDate` the get-transaction use case, and `coroutineScope` is probably an event flow. I'm renaming the view model's fields and constructor parameters to match their roles. That means `deleteTransactionUseCase`, `updateTransactionUseCase`, `getTransactionUseCase`, `addTransactionUseCase`, `amountParser`, `reviewRepository` and so on. I'm renaming rather than re-wiring, so the types and construction order stay the same.

Every reader of those fields has to follow. Here that is the local and the field access in the delete job. The update job and the load-by-id job need the same treatment, and I'll search for any remaining references, including DI wiring. Behavior must not change. The parse of `transactionId` still throws on null or non-numeric input, and the task still runs on the data source's dispatcher. A test should confirm that delete still removes the transaction and adjusts the account balance with the same arguments.